The basketball, football and billiard score tests each repeat the same several lines to launch their score screen: build the activity, pass the sport name as an extra, set it up and idle. Setup should be one short shared call, so that tests stay readable and any change to screen startup happens in one place.

Today each score test builds its screen with Robolectric.buildActivity, passing an Intent that carries a "sport_name" extra (篮球, 足球, 台球). It then calls setup().get() and idle(). The block is copied almost word for word across BasketBallScoreTest, FootBallScoreTest and BilliardScoreTest. The only things that differ are the screen class and the sport name, so a shared helper on AppTest that takes both is the natural fit. A per-test private function would just copy the duplication into each file. The helper has to keep the idle() after setup, because the tests read text straight off the view binding as soon as the screen comes back.

Each test then shrinks to one openScreen(Class, sportName) call. The Intent and Robolectric imports go away where they are no longer used. BasketBallScoreTest keeps EditText, and ShadowDialog stays. openScreen itself probably goes into AppTest, which still needs a look. No new test is needed. The existing scenarios, such as the four quarters ending and saving, the tied second half going on and the billiard pad clock, should pass unchanged, which shows the helper launches screens the same way as before.